The Galaxy Lab UI code is hard to follow because it builds a lot of helper objects whose class names say nothing about their job: the button interaction collector, the elevation animation, button and card content, the recomposition restarts for each composable, the galaxy generation task, and the star-count chip label. Anyone reading or changing the screen has to open each one to work out what it is for. These helpers should carry names that state their role. The screen's behaviour, layout and generation results must stay exactly the same.

Right now the Galaxy Lab composables create objects of classes named eg, fg, lg, ig, w3, kh, bt, us, j41, ws, hg and jg. The call sites make their roles clear enough. eg goes into the slot that collects interactions from the interaction source. fg animates the button elevation toward its target. lg and w3 are the lambdas passed to gi.S for button and card content. bt is the one-time generation task. us renders a star-count chip's label. ig, kh, j41, ws, hg and jg are all stored in scope.d as restart lambdas. The names themselves do not say any of this, so every reader has to decode it again.

I want to give each of these helpers a class named for what it does, and point the call sites at those classes. Argument lists and argument order stay unchanged, including the trailing byte tags on the collector, the button content, the card content and the screen restart, and the null continuation passed to the generation task. Then the dirty-flag arithmetic, the slot caching through composer.M and composer.g0, and the key passed to hn0.l all behave as before. The other short names at these call sites, such as at for chip selection and oi1, gi and hn0, stay as they are for now. I am only touching the objects this screen constructs.

The three button restarts share nearly every field. I will make one base restart class for the full button and let the outlined and text restarts extend it. They pass null for the parts they lack (elevation, and for the text button also border) and override the invoke method so each one re-enters its own composable. I considered a single restart class with a kind switch instead. I rejected it because the three constructors have different shapes, and subclasses keep each call site's argument list honest. The screen restart is different. Its kind byte really does pick between two screens, the lab screen for kind 1 and the stats screen otherwise. So that class keeps the byte, and the lab passes 1 as it does today.

The generation task needs care. The comment at its creation says it is created once and holds the state holders, not their values, so every restart reads the current settings. The named class must keep that: it stores the wq0, zw0 and yw0 holders and reads them inside g. It parses the trimmed seed. On a NumberFormatException it sets the error to "Seed must be a number" and returns. Otherwise it clears the error, builds the config and params, and writes the graph and the report.

Every restart must forward changed | 1 through ChangedFlags.update and pass the defaults mask through unchanged. The comment on the base button restart already says it keeps the caller's original masks, and I will reword that comment to use the new name. Other code probably builds some of these same helpers; the stats screen likely uses the screen restart with kind 2. Those call sites still need a look so nothing keeps pointing at the old classes.

A test should pin down the generation task. A non-numeric seed sets the error and leaves the graph untouched. A padded numeric seed parses, clears the error and fills both graph and report. Changing a setting after the task is created changes the next result. For the restarts, a test should check that each one calls its own composable with the stored arguments and the updated changed flag. That matters most for the outlined and text subclasses, which must not fall back to the base button.